The chats tab does not show a room for a subscribed publisher's latest post until the following tab has loaded the subscriptions and the app has been started again. A user who subscribes to someone should see that room on the chats tab straight away.

Today ChatListFragment.onResume just calls loadChatList(). The list contains a room for each subscribed publisher's latest post, so it depends on what PublishManager knows about subscriptions. As things stand, that data is probably only fetched when the following tab is opened. Until then the chats tab builds its rooms from empty or stale subscription state, which means a fresh sign-in shows no publisher rooms. I want the subscriptions fetched first and the list loaded afterwards. So onResume will call PublishManager.getInstance().reload and pass loadChatList as the callback. I'm not adding a separate fetch inside the fragment, because PublishManager already owns that state. I still need to check whether reload runs its callback on the main thread and whether it fires when the fetch fails, because otherwise the list would never load.

The test in PublishPostActivityTest can then be simpler. Today it switches to the following tab, waits for isSubscribed("jisoo"), and signs in again. Instead it should sign in once as tom and go straight to the chats tab. There it should find Jisoo's room and tap it to open her posts. That pins down that the subscriptions are loaded before the list is built.